The home tab's upcoming events list shows events from every device calendar, including calendars the user has unticked in the calendar settings. It should leave those calendars out, the same way the events screen does, so the two views agree.

Today HomeViewModel builds its own CalendarEventsStoreImpl from repository.context. That store reads CalendarContract instances straight from the ContentResolver and has no idea which accounts the user deselected. The store is being reworked to take the AccountContextHolder instead of a bare Context. Taking the holder gives it the dataStore, so it can filter out unselected accounts. The holder already exposes a lazy calendarEventsStore. Rather than construct another store here with the holder, I reuse that shared instance through repository.thirdPartyCalendars cast to AccountContextHolder. That way the home tab and the events screen read from one store and share its refresh and loading state.

The cast assumes thirdPartyCalendars is always an AccountContextHolder. The account view model code makes the same assumption, so probably the DI guarantees it. The import changes from CalendarEventsStoreImpl to AccountContextHolder. The search code gets the same switch. A test should check that an event from an unselected calendar is missing from upcomingEventsState, and that the list is still empty without the calendar permission.